When the app closes its own first screen, for example after a back or exit tap, the launch harness keeps treating that finished screen as open. It goes on idling and tapping it, then reports it as the current screen. It should instead notice that the app has closed, stop driving it, and say so plainly. That way runs that end the app give a truthful result.

Right now `follow()` only closes the top screen when it is finishing and `screens.size() > 1`. A finishing root activity therefore stays on the stack. `settle()` keeps idling the main looper around it for the full 3 s, later taps are aimed at it, and `report()` describes an activity that is already finishing. I want to drop the size guard so any finishing top screen is paused, stopped, destroyed and popped. The previous screen is resumed only if one remains. I could keep the root on the stack and flag it as closed instead, but that adds a second state to check. An empty stack already means "the app closed".

Once the stack can empty, every `screens.peek()` needs a guard. `settle()` stops looping when the stack is empty. The tap loop skips the remaining taps. The final step prints "the app closed" instead of calling `report()`. Separately, the fake media length grows from 1200 to 3,600,000 ms in the host setup. That probably keeps short clips from ending and closing screens during a settle, but it still needs a look. A test should pin down three things: a tap that finishes `MainActivity` logs "closed MainActivity" and then "the app closed" without throwing, any later taps are ignored, and closing a child screen still resumes its parent.